The practice screen's public fields have names that don't say what they do. The layout that moves to the next question is called the header. The one that goes back is called the result layout. Several counters, text views and ad objects have similarly misleading names. Anyone reading the practice tests or the activity has to work out the real roles from the click behaviour. I want these fields named after what they actually do, with the practice tests reading the same way, so the navigation and ad-rhythm checks are clear to follow. Behaviour should not change.

In PracticeViewActivity today, headerLayout is the control that advances to the next question. The tests click it to move forward. On the last question it goes GONE. resultLayout steps back, which makes headerLayout VISIBLE again. The AdView held in adRequest is really the banner. Names like resumeIndex, skippedCount and adCounter don't match their own doc comment: the first is 0 until the shown question is tapped, the second mirrors the "count" value in the Counter file, and the third is the size of the list on screen. The cause is plain misnaming. The fix is to rename, not to change logic. The renames are nextLayout and previousLayout for the two navigation layouts, bannerAdView for the banner, and answered, moveCount and questionCount for the counters. The text views get names that match their roles as well, and answerText becomes language.

I'm choosing a straight rename over adding accessor methods or comments that explain the old names. These fields are public and the tests reach into them directly, so the names themselves are the interface worth fixing. Because the fields are public, every reference must move in the same step. That includes the activity body and PracticeTest, and probably any other class or layout-binding code that touches them. Those still need a search before I'm done.

In PracticeTest, every headerLayout click becomes nextLayout and every resultLayout click becomes previousLayout. The ad test currently asserts that practice.adView is non-null after the first move. That assertion needs to point at the interstitial field under its new name, adMobInterstitial. I still need to confirm where that field is declared and renamed in the activity. The interstitialAd assertions keep their name.

The tests should pin down the same behaviour as before under the new names. Answering shows the wrong and right backgrounds, and both survive a next-then-previous round trip. The ad check works like this: with count preset to 1, the first next click shows the loading dialog and clears the "admob" flag. interstitialAd then stays null for moves 2 through 7 and becomes non-null on the following move. Walking to the last question in each language hides nextLayout, and previousLayout restores it. A resumed session after back-press and confirming btnYes still opens with nextLayout GONE. If any of these fail after the rename, a reference was missed rather than logic changed.